The home screen's dialog tests cover settings, gift, vote, exit, the market's update answer and the message list's home button. They never exercise the Telegram join button, the sixth grey-flower button on the home screen. That button gives the player points, opens the channel's invite link, and when there is no network shows an alert asking for the internet. None of this is pinned down, so a change could quietly award points on every press, stop opening the link, or drop the offline alert. I want a test covering the Telegram button's scoring, link and offline behaviour.

HomeDialogsTest opens the home screen through openHome() and finds the home screen's buttons by their layout position: SETTINGS is 0, MESSAGES 1, CLOSE 3, VOTE 4. The Telegram button comes next, so I add TELEGRAM = 5 beside the others and reach it with homeButton(home, TELEGRAM). I also extend the class comment so the list of covered dialogs includes Telegram's join.

The scoring rule I want to hold is that joining pays once. I read the score from GameScoreManager before the first press, then press the button twice. After each press I take the next started activity and check that its data string begins with the public joinchat prefix, without asserting the full invite token, so a new link does not break the test. After both presses the score should be exactly 25 above where it started. That one check catches a missing reward and a doubled reward. The figure of 25 is an expectation I take from how the feature is meant to behave, and I still need to confirm it against the activity's code.

For the offline branch I null out the active network through the ConnectivityManager shadow, which is why the test needs the android.net.ConnectivityManager import. Then I press the button again and advance time with the existing run(200) helper, in case the alert is posted rather than shown synchronously. Two things must hold: no activity is started, and a fragment tagged BillingAlertDialog.TAG is present in the activity's fragment manager. The dialog's name suggests it is shared with billing, so it is probably the alert the home screen reuses for a missing connection. I should check that the activity really shows it under that tag. I also want to confirm that the offline path tests the active network info, which is what setActiveNetworkInfo(null) affects.

Some ordering matters. The offline press comes after the two online presses, so it also shows that the no-internet path does not depend on the score state. Each getNextStartedActivity call consumes the queue, so the final null check only looks at the offline press. No production code should need to change if the button already behaves this way. If the test fails, the fault is in the activity, and I should fix it there rather than loosen the test.